The "go to page" dialog in the library list crashes the app when the typed page text cannot be read as a whole number, for example a value too large for an int or a stray non-digit character. The dialog should reject such input without crashing and keep its confirm button disabled until a valid page within the book's range is entered.

In validatePageInput, if the trimmed input is non-empty, I call Integer.valueOf on the raw text and compare the result against the record's getBaslangicSh and getBitisSh to turn the positive action button on or off. Integer.valueOf throws NumberFormatException for anything that does not parse, such as overflowing digits, pasted text, or surrounding whitespace, because the length check trims but the parse does not. That exception escapes the input callback and takes the app down.

I'll wrap only the parse in a try/catch. On failure I disable the positive button and return, which matches what out-of-range numbers already get. I could strip non-digits or parse as a long, but those would quietly accept input the user didn't intend. The empty-input branch stays as it is. A test should feed text that does not parse (an oversized number, text with letters, padded whitespace) and confirm there is no crash and the button is disabled. It should also check that a page inside the range still enables the button.